The privacy policy dialog shows its agreement text after a one-second delay once the page finishes loading. If the dialog is dismissed or its view is torn down before that delay ends, the pending callback still fires and touches the binding and presenter of a dead view, which can crash or log errors. The delayed reveal should be dropped when the view goes away.

Right now, inside the web view client's page-finished handling, the fragment starts an `Observable.timer` of one second, observes on the main thread, and then calls `presenter.showLoaded()` and makes `binding.agreement` visible. The returned subscription is thrown away. Nothing stops it when the view is destroyed. If the user closes the dialog, or the fragment's view is recreated within that second, the callback runs against a binding that no longer has a live view. The page can also finish loading more than once, which would queue several timers, and none of them is tracked.

I'll keep the timer but hold each subscription in a `CompositeDisposable` field on the fragment, and call `clear()` in `onDestroyView` before `super`. I'm using `clear` and not `dispose` so the same container still works if the fragment gets a fresh view later. Tying this to the view lifecycle matches what the callback touches, which is the binding. A test should dismiss the dialog within the one-second window and check that neither `showLoaded` nor the visibility change happens afterwards.